The cart adapter's product image loading refers to its listener, target and data-source types through short, unclear names such as rd.h_2, sd.j_2 and ad.a_2, and it calls the image loader through an entry point that the other adapters are moving away from. This makes the code hard to read and keeps it out of step with the rest of the app. The two image-loading spots in the cart should use the same clearly named image-library types and the same loader entry point as the other adapters. Behaviour must stay the same: spinners hide when an image loads or fails, and the placeholder still appears.

The cart adapter loads product images in two places. Each one checks that the URL is not empty, replaces spaces with %20, sets the ic_plp_placeholder drawable and attaches an anonymous listener. Both callbacks of that listener hide a progress view (progressFirst in the first spot, progressBar in the second) and return false, so the loader still puts the image or the placeholder into the view. The trouble is the naming. The listener is typed as rd.h_2, the target as sd.j_2 and the data source as ad.a_2, and it is unclear what those names stand for. The loader is also reached through ImageLoader.with, while the other adapters are changing together to ImageLoader.withContext with the Glide RequestListener, Target and DataSource types.

I want the cart adapter to match that, so I will write com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I am using fully qualified names in the method bodies and not adding imports. This keeps the edit local to the two call sites. It also means I don't have to check whether another DataSource or Target import in this file would clash. I am keeping the rest of each call chain as it is: the space encoding, the placeholder and the false return values.

One thing needs care. The overridden callbacks here are still called g and a, but ProductListAdapter3 overrides onResourceReady against the same RequestListener type. Because both methods carry @Override, they only compile if the interface really declares those names. I need to check this when I build, and rename the two methods to match the interface if it does not declare them. The same goes for ImageLoader.withContext: it has to exist and return a builder that supports load, placeholder and listener. Any leftover import of rd.h_2, sd.j_2 or ad.a_2 in this file probably becomes unused and should go.

A test should load a valid URL and check that the progress view ends up GONE and the image is set. It should then load a URL that fails and check that the progress view is still hidden and the placeholder is still shown, since both callbacks return false. A URL that contains spaces should be requested with %20 in their place. An empty URL should skip the loader entirely and leave the visibility handling to the surrounding code.